In the group members screen, if someone types into the member filter and then clears it before the typing pause runs out, a search still starts for the text that is already gone. A cleared filter should mean no search at all. Stale searches waste work and can leave the list showing results for text the user has deleted. This should be fixed and covered by the group chat test.

ClearEditText puts off searching until a short pause after typing by posting searchRunnable. In its text-change handling, the branch that ends in clearCallback already calls removeCallbacks(searchRunnable). The other path does not cancel anything, so a search that is still pending keeps running. In the type-then-clear case the clear apparently goes down that other path, so the search queued for "丙" still fires. I am not fully sure of the exact condition on the existing branch, and it still needs a look. The simplest fix is an else that also calls removeCallbacks(searchRunnable). Then no path through this code leaves a stale search queued. Any path that should search can still post a new one. I would rather do this than widen the branch's condition, because that branch also calls clearCallback, and those clear effects should not run on every path.

In GroupChatTest, on the members screen, I type "丙" into R.id.filter_edit and then type "". Next I idle the main Looper for 400 ms, which I expect is longer than the search delay, though that still needs checking. Then filter.getList() must be null, meaning no search produced a result list. After that the test goes on as before: a new "丙" search must still look through all members. That shows cancelling the pending search does not stop later searches.